The time-cut pre-fill in the overtime plan edit form casts the value it reads from TimeCutConstants.OLD_AND_NEW_MAP to Long, though the lookup already yields that type. The redundant cast clutters the code. It should read cleanly and behave exactly as it does now.

When exactly one legacy scene is selected and TimeCutConstants.OLD_AND_NEW_MAP holds a mapping for it, OtPlanEdit reads the mapped value, casts it to Long, and sets it into the "timecut" field. I am removing the cast because the compiler accepts the lookup assigned straight to a Long. That only holds if the map is typed with Long values, probably keyed by Integer since the scenes are collected as Integers. I need to confirm that declaration before dropping the cast, not assume it. The same cleanup runs through other plugins, such as FormulaRuleEdit, where redundant casts on getDate, getDynamicObject and collection elements are going away.

The containsKey guard and the single-scene condition stay as they are. A missing mapping still skips the pre-fill, so there are no new edge cases. Behaviour does not change. The file compiling is the real check, plus a quick test that one mapped scene still fills "timecut" with the mapped id and that two or more scenes leave it untouched.